The nav-args classes build a SavedStateHandle in toSavedStateHandle, but the entries do not end up under the argument names. In RestaurantDetailsFragmentArgs, for example, a missing itemQuery is written as a key literally called "null" instead of itemQuery defaulting to "null". Every argument should be stored under its own name, so that reading it back from the handle returns what was passed.

SavedStateHandle.set takes the key first and the value second. Every toSavedStateHandle here passes them the other way round: the argument value comes first and the name string second. Where the value is a String, as with itemQuery, the call still compiles and does the wrong thing quietly. The default branch stores an entry keyed "null" holding "itemQuery". When the value is a Parcelable, Serializable or unboxed boolean in the key position, the call probably does not type-check against a String key at all. The fix is to put the arguments in key-then-value order at each call. The Parcelable and Serializable dispatch, the casts and the UnsupportedOperationException branch stay exactly as they are.

The same inverted pattern appears in OrderReviewFragmentArgs, D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, FreeItemBottomSheetArgs, MenuFragmentArgs and OrderDetailsFragmentArgs. Each of those needs the same correction, and other Args classes probably need a look too. A null RestaurantDetailsParam still goes down the Parcelable branch and should be stored as a null value under its key.

A test should round-trip through toSavedStateHandle and fromSavedStateHandle. It should assert that get("itemQuery") returns "null" when the argument is absent, that no key named "null" appears, and that RestaurantDetailsParam comes back intact.